Install reporting misbehaves in three ways. The report address built from the URL passed to `init` is wrong: a URL ending in a slash gets a double slash before "op", and one without a slash gets "op" glued on with no separator. The trace id, whether stored or taken from an "-ht-" clipboard entry, is never sent with the report. When the report fails or throws, the saved error message is not the failure that just happened. The address should always have exactly one slash before "op", the report should carry the trace id, and the recorded error should match the failure.

In `init`, the branch on `StartGetChannelTraceUtils.isLastCharacterSlash(renvaRioUrl)` is inverted. When the URL already ends in "/", it appends "/op". Otherwise it appends "op". Both results are wrong. The existing comment even describes this as intended. I'll swap the two branches, so a trailing slash gets "op" and no trailing slash gets "/op", and reword the comment. A test should check both forms, "http-like/base/" and "http-like/base", and confirm `NetworkUtils.getmTraceUrl()` ends in exactly one "/op". I should also check whether `isLastCharacterSlash` handles null or empty input, because `init` passes the URL straight through.

The report method already works out `traceId`: the stored value by default, replaced by an "-ht-" clipboard entry. But it never puts it in the request map, and the comment says so as if that were deliberate. I'll add it under the key "tid" next to "ch", "pr" and "os", and drop that sentence from the comment. The server side probably expects that key, which is worth confirming. A test should check that the map carries the clipboard value when one exists and the stored value when it doesn't.

On failure, the catch block passes `mParamError` to `TraceSPUtils.INSTANCE.setTraceErr` without setting it first, so it holds a stale value or none. I'll assign `ex.toString()` in the catch. In the non-success branch I'll assign `errorMsg` before the listener check, so the field is current even with no listener. The catch still passes the literal "errorMsg" to `onFail`. I'm not changing that here, but it needs a look.